The permission screen's presenter still targets an older settings store and older names for the overlay-permission helpers. The build now expects the notification settings store and renamed float-window helpers. The permission flow must compile and keep working as before: remember when the notification listener is granted, and send the user to overlay settings when floating windows aren't allowed.

Right now PermissionPresenter imports SettingsStore from the cleaner storage prefs package and calls setEnabled(listed) once the notification listener service shows up in the settings value. For the floating-window check it calls PermissionUtils2.isGranted, and when that is false it queues a Runnable that calls PermissionUtils2.request. Those names no longer match the helpers the project now relies on. The flag belongs to the notification store, under a name that says which permission it tracks. The overlay helpers describe what they do: isFloatWindowAllowed checks, and openOverlayForResult opens the overlay screen and expects a result back.

I'm keeping this a rename only. The queueing logic, the `listed` guard and the storedFlag handling stay as they are. I'd rather not add adapters or keep the old calls alive, because that would leave two stores holding the same flag. A sibling presenter now passes 300 to openFloatWindowSettings, so I should check that no other callers still use the old names. A test should pin two things: the listener flag gets persisted when the service is listed, and exactly one overlay request is queued when floating is denied.